The full-screen "Loading ad…" dialog class has an unclear name, h_2, and every ad flow that shows or dismisses it refers to it by that name. Readers cannot tell what these fields and calls do. It should have a descriptive name everywhere it is used.

DialogRunnable picks an action by kind. Kinds 1 and 2 create the loading dialog from com.facebook.login and show it. Kind 1 stores it in InterstitialManager.dialog and kind 2 stores it in ads.interstitial.InterstitialManager.callbackManager. The class name h_2 says nothing about its purpose. Its own comment describes it as the dialog shown for the second before a full-screen ad appears, so LoadingAdDialog is the natural name. It stays in the same package, and I keep the package unchanged so that only the type name moves.

The rename has to cover every reference in one go or the build breaks. That means the imports and the field types in both InterstitialManager classes, SimpleInterstitial, AppOpenResumeManager, the instanceof check in DelayedRunnable, and the DelayedRunnable test. While I'm there, I'm also renaming InterstitialPreloader's field b to loadingDialog for the same reason. Behaviour doesn't change. The existing test, which checks that each flow's dialog is dismissed and that the preloader and app-open fields are cleared, should still pass with the new names.